When the device-selection screen for a linkage rule opens, any device whose number matches a "ctrlDev" link item is pre-checked. Today this ignores device type and whether the item belongs to an area, so an unrelated device can show as selected. Only the devices actually linked should appear checked.

Right now, for each device in adds, the screen loops over NewprintlinActivity.linkItems. For every "ctrlDev" action it compares devNo, turned into decimal text, with the device's deviceNo string. On a match it sets select at index i to true and breaks. Device numbers are probably only unique within a device type, and an area link item can carry a devNo too. So a match on number alone is too loose and marks the wrong devices.

I'll read deviceType from each device once, as lockType, before the inner loop. A link item then counts only when three things hold: its devNo text equals deviceNo1, its areaNo is -1 (the item is tied to a device, not an area), and its deviceType equals lockType. I'll keep the decimal string comparison. getInt throws if areaNo or deviceType is missing, so I still need to check that every ctrlDev item carries both fields. A test should show that two devices with the same number but different types are not both selected, and that an item whose areaNo is not -1 selects nothing.